Starting CMS file deletion today sends every id in one work request with no timeout. The chunking helper meant to split deletions and give them a time budget is not what the public deletion entry point uses. The helper itself also reads chunk contents and the worker service in ways that do not match the current utilities.

I want deletion to go through the helper. Large id sets should be split into chunks that fit in work input data. Each request should carry a timeout of 30 seconds per id across the whole set. All requests should share one tag and be enqueued together, so big deletions stop failing or hanging.

Right now `deleteCmsFiles` builds its timeout with `TimeSpans.toDuration(paramSet.size() * 30L, SECONDS)`. It splits the set with `WorkManagerInputDataChunkedKt.toChunkedLists`. It then loops over the chunks as if each one were already an `int[]`. Each request gets a `timeoutSeconds` value converted through `Durations.toLong`, and the requests are enqueued through `DeleteCmsFilesWorker.workerService`. Meanwhile `startCmsFileDeletion` bypasses all of this. It puts the whole collection into a single request through `workDataOf`, sets no timeout, and enqueues on `workerServiceKey`. A large set can therefore overflow the input data, and no job has a time budget.

The fix is to make `startCmsFileDeletion` delegate to the helper, passing the ids as a set. The helper then has to use the same utilities the rest of the code uses: `JobDurations.durationOf` for the duration, `WorkChunker.toChunkedLists` for chunking, and `DeleteCmsFilesWorker.Companion.getWorkerServiceKey()` for the WorkManager. The chunker probably returns collections of boxed integers, not `int[]`, so the cast in the loop is wrong. I want to take each chunk as a `Collection<Integer>` and turn it into an `int[]` with `toIntArray` before putting it into the data.

I could keep the old single-request path and just add a timeout there. I'd rather not, because chunking is what keeps each `Data` within its size limit. The helper already has the tag, the empty-set guard and the `beginWith` chain.

For the timeout, I'll store the value from `durationOf` directly under `timeoutMillis` instead of converting to seconds. Whether that raw value really is milliseconds still needs a look against `JobDurations`. The worker reads the key, so it has to move from `timeoutSeconds` to `timeoutMillis` too, and I still need to check that code.

Edge cases:
- An empty set yields a null list and nothing is enqueued.
- Every chunk carries the full total timeout, not its own share, as the comment states.
- Requests from separate calls share the fixed tag "DeleteCmsFilesWork".

A test should pin down these points:
- Four ids produce a timeout equal to 120 seconds.
- Each request's `cmsFileIds` is an int array holding that chunk's ids.
- All requests carry the tag.
- An empty set enqueues nothing.